Several test classes each carry their own copies of the same helpers: one that holds a direction key down for a few frames, one that runs frames until a condition holds, and the four-step setup that marks the tutorial finished and picks the first tank. The copies have already drifted apart. This shared behaviour should live in one place on the phone test driver, so every test uses the same code.

Right now BattleTest and TutorialTest each have a private hold and a private until. The two hold copies look the canvas up in different ways: BattleTest goes through Display and MIDletBridge inline, and TutorialTest uses its canvas() helper. Both until copies loop for at most 400 frames and then call assertTrue. The tutorial-done setup shows up in CampaignTest, BattleTest and SaveTest, and the copies differ. BattleTest leaves out setHeroIndex and sets it itself. SaveTest sets only phase and firstGame, so it never selects a tank. I'll move hold, until and a tutorialDone method onto Phone. Phone already holds a canvas reference that key uses for keyPressed and keyReleased, so hold can reuse it and call the frames helpers directly.

Inside Phone I won't depend on JUnit's assertTrue. Instead I'll throw AssertionError and include state() in the message, which tells a reader where the wait got stuck. tutorialDone should do all four steps, setHeroIndex included, the way CampaignTest does. BattleTest still sets its own hero index afterwards, so it keeps the same result. SaveTest will now also select tank 0 and set the hero index, which is a small change in its setup; it probably doesn't matter, but I still need to check that it passes. After the move, every caller switches to phone.until and phone.hold, and the unused BooleanSupplier imports in the test classes go away. The existing tests themselves are what pin this down, so they all have to keep passing.